In the form panel's search grid setup, the double-click listener is attached through a throwaway local variable. That variable forces an extra Swing table import that is only needed for that one declaration. Tidy this so the file no longer depends on that import and the listener wiring reads more directly. Double-click behaviour must stay exactly as it is.

In getSearchGrid, the lazily created JAMGrid hands back its inner table through retornaGrilla(). That table is stored in a local zxGrid, typed as JTable. The local is used only to call addMouseListener with the anonymous MouseAdapter, whose mouseClicked handles double clicks. Declaring that local is the only reason the javax.swing.JTable import exists. The name zxGrid is unclear and adds nothing.

I'll chain addMouseListener directly onto SearchGrid.retornaGrilla() and drop the JTable import. The listener body stays the same. One thing I should confirm in the project: that retornaGrilla() returns a Component subtype, so the call still compiles once the explicit type is gone. It almost certainly does, since it was assigned to a JTable. I also need to check that JTable isn't referenced anywhere else in this file before removing the import. The file compiling is really the check. Any existing test of the double-click path opening MODI should still pass without edits.